A merge with the `names` branch left unresolved conflict markers in ConversationPresenter and in other files across the project, so the code does not compile. The conflicts should be resolved in favour of the current HEAD naming, so the build works again and uses one consistent set of names.

ConversationPresenter has two conflict blocks. One is in the imports: HEAD imports `app.glide.ext.Glide2`, and `names` imports `com.bumptech.glide.Glide`. The other is in the image-loading call: HEAD has `Glide2.with(MartianApp.getInstance()).f().load(selectedPath).W0(new n_2<File>() {`, and `names` has the same chain starting from `Glide` with a `SimpleTarget<File>` as the target. Until the markers are gone the file cannot be parsed. I am keeping the HEAD side. The other conflicted files I am fixing (the avatar adapters, MediaHistoryAdapter, the publish imports) all settle on `Glide2`. Mixing `Glide` here would break that consistency, and it is unclear whether the `names` imports still resolve against the rest of HEAD.

The `onResourceReady(File, Transition)` override that follows is the same on both sides, so it stays as it is. I should check that `n_2` is already imported or resolvable in this file, because the HEAD side depends on it. I also need to search the whole project for any markers left behind. The real check is a clean compile, plus a quick look that selecting a path here still goes on to upload the file.